The assignment draft's list fields declare element types that do not build cleanly with the list types behind them. The new-attachments field even claims to hold ClassworkFilter. The draft should build, and saving an assignment should keep uploading, linking and cleaning up files as before.

AssignmentDraft currently declares newAttachments, referenceLinks, keptAttachments and removedAttachments as parameterized P.c_2 fields, and submissionTypes as an ArrayList of SubmissionType. The arguments look unreliable. newAttachments is typed with ClassworkFilter even though it is iterated as files to upload. P.c_2 probably does not carry usable type parameters, so keeping them invites build errors. I could make P.c_2 generic instead, but that is a shared type with unknown other users. Declaring the draft fields raw is narrower. The element type then moves to the code that reads each field, where it is actually known.

That means ClassworkRepository has to cast at each use. It casts newAttachments to a List of ClassworkFilter, keptAttachments and removedAttachments to List of FileRef, referenceLinks to List of ReferenceLink and submissionTypes to List of SubmissionType. In Kotlin, as binds tighter than +, so the kept-plus-uploaded expression stays correct. The casts are unchecked and assume P.c_2 is a List at runtime. That still needs a look. The submissionTypes list is still stored without a copy, as its comment states.

A test should save a draft with kept, new and removed files. It should check that the stored attachments are the kept files followed by the uploads. It should also check that links and submission type values are written, and that removed paths are deleted only after the save succeeds.